Products on an RFQ cannot carry a price adjustment (a percentage) or a negotiation type. They also have no free custom fields for site-specific data. The RFQ itself is gaining custom fields, and RFQ products need comparable values. Callers using the RFQ product access bean should be able to read and set a price adjustment, a negotiation type and four custom fields. The values should be stored with the product row and survive round trips through the bean. Without this, customizations have to keep these values somewhere else and keep them in sync by hand.

The RFQ product access bean exposes cached getters and setters for the existing product attributes, and it has finders like the one that enumerates products by RFQ with a null category. Each accessor is a thin wrapper over __getCache or __setCache keyed by the attribute name. The cache is filled and flushed through _copyFromEJB and _copyToEJB on the bean side. So a new attribute only becomes reachable from callers when three things exist together: a bean field, its entry in those hashtable copy methods, and access bean accessors under the same key. Today the access bean has no accessors for price adjustment, negotiation type or custom fields.

I'm following the generated pattern and not adding a separate data holder. The bean base gets public fields priceAdjustment (Double), negotiationType (Integer), field1 (Long), field2 (Integer), field3 and field4 (String). The copy methods put and read them under the same keys, and the persister binds the new columns on insert and reads them when loading. In the access bean I add matching accessors with those exact cache keys and Java types. A mismatch would show up as a ClassCastException at the cast in the getter. The price adjustment getter is named getPriceAdjustmentInEJBType, probably to leave room for a differently typed getter later. Its setter is plain setPriceAdjustment. The getters declare the same checked exceptions as the neighbouring accessors, for consistency.

All six values are nullable object types. The insert uses setObject with explicit SQL types, so nulls bind without special handling. Still to check: the RFQPROD columns exist with compatible types, the persister's update and select statements include the new columns in the matching order, and the remote interfaces expose the new methods. A test should create a product with each value set, commit it, reload it through the access bean and compare. It should do the same with every value null.